The money transfer request class has several problems. If the volley error comes without a network response or without response data, the listener never hears back, so the screen waits forever. The singleton keeps whatever Context it was first given, often an Activity, and holds it for the life of the app. A timed-out transfer request can be retried on its own, which could send the same transfer twice. The crash reports also include the full request parameters. The request should always end in a reply and be sent only once, and reports should name only the URL.

In `onErrorResponse`, the status-code mapping and every `listener.onValue("ERROR", …)` call outside the catch block live inside the check that `error.networkResponse` and its `data` are both non-null. Timeouts and no-connection errors usually come with no network response, so those paths reach only the Crashlytics call and the caller never gets a reply. My fix is an else branch that sends the same generic `Constants.errorServerTitle` error the catch block already uses. I will reword the comment above the check to match. I could instead move a single fallback call below the whole try, but that would fire twice on paths that have already replied.

`getInstance` saves the Context it is given into a static instance and into `UserSession`. If an Activity calls it first, that Activity is kept alive for good. Turning the Context into `context.getApplicationContext()` before either constructor runs fixes both. I should still check whether anything in `MoneyTransferRequest` or `UserSession` needs an Activity Context, for example to show dialogs.

The retry policy currently allows 1 retry with a 300000 ms timeout. For a money transfer, a silent resend after a timeout could move the money twice, so I will set the retry count to 0 and leave the timeout as it is. `lastRequest` currently joins the URL and the params and sends them to Crashlytics. Keeping only `url.toString()` keeps the request parameters out of crash reports. The first-launch debug log still prints the params, and I will leave that alone. A test should feed a `VolleyError` with no network response and check that the listener gets exactly one "ERROR" reply, and also check that the queued request allows no retries.